The player screen needs to reach the running media service. Today it starts and binds the service but gets nothing it can use back from the binding. The service's local binder exposes nothing, so the screen cannot hand over the playlist, set the video to play, or drive play, pause and seek. The service should give bound clients a way to reach it. It should also work with the shared settings, file and video helpers as they now exist, so that playback, resuming the last index and the on-complete behaviour keep working.

Right now MediaService's LocalBinder is an empty Binder subclass. The viewer activity binds with BIND_AUTO_CREATE, and its onServiceConnected needs to cast the binder and pull the service out. It then sets videoViewerActivity and mediaItems on the service and calls setUri or playIndex. With an empty binder none of that is possible. The usual local-service pattern is enough here: the binder gets a method returning MediaService.this. A bound-service interface like AIDL or a Messenger would be overkill, because everything runs in one process.

The helper classes have also moved. AppSettings, FileUtils and VideoItem now live in app.util, not app.media.player.util, so the imports need updating. MediaServiceListener and NotificationActions stay in the old package. The new AppSettings names its SharedPreferences field prefs, not preferences. The service reads "oncmplt" with a default of 2 and writes "lstPldIndx" through it, so both uses need renaming. The video item's location field is now uri. SplashScreen builds items around video.uri, so setUri and the local branch of playIndex must read and write currentItem.uri when setting the session path and building the media source. The keys themselves do not change, so settings already saved still apply.

A test should check three things. First, binding returns the same service instance. Second, setUri stores the string form of the URI and the display name on currentItem. Third, a local playIndex saves the index under "lstPldIndx" where AppSettings.getLastPlayedIndex reads it back. Other uses of the old field names elsewhere in this service probably still need a look.